The shift selection screen's collector still uses the old paging shapes: a PageShiftsAdditionData page payload, additionalData.shiftPriority, a selectedStartingPoint, and logError on failures. The paging library and view model now expose different names. Align the collector so the screen builds and keeps rendering pages, loading and errors correctly.

SpecialMappedCollector receives untyped values, casts them to PagingResult<AppAvailableShiftV3Dto, PageShiftsAdditionData>, and maps each result to a ShiftSelectionState. PageData goes through availableShiftsConverter.toState with the view model's selectedStartingPoint and the page's additionalData.shiftPriority. PagingFailure logs value.error and emits Error. The paging types have moved on. The loader now returns a PageResult whose static payload is ShiftsPageInfo, carrying isShiftPriority. Failures expose throwable, and the logger offers logThrowable. The view model exposes startingPoint as internal with a private setter. So the collector can no longer compile against these types as they stand.

I am keeping the unchecked cast and only retargeting it to ShiftsPageInfo, matching SpecialMappedFlow's source type. The priority flag is read from value.staticData.isShiftPriority, and the starting point from model.startingPoint. The Idle branch and the log-before-Error ordering stay the same. The unchecked cast does not check the payload, so reading staticData.isShiftPriority throws if a PageData arrives carrying some other payload, and the loader has to be the only producer. A test should pin down three things. A page with isShiftPriority true reaches toState with the current starting point. A failure logs its throwable before Error is emitted. Idle maps as it did before.